Some procedures use arbitrary numbered or cryptic local names, such as _livEnt34 next to a plain _livEnt in the grudge collision handler. This inconsistency makes the code harder to read and maintain. The names should be uniform, and gameplay behaviour must stay exactly the same.

When the grudge collides with a player who passes the gamemode check, the handler applies two effects. The first is MobEffects.f_19610_ for 50 ticks at amplifier 0, and the second is MobEffects.f_19597_ for 30 ticks at amplifier 5. Each is applied only when the source entity is a LivingEntity and its level is not client-side. The first check binds the pattern variable _livEnt34 and the second binds _livEnt. The numeric suffix means nothing, and the mismatch invites confusion. The same kind of tidy-up applies elsewhere: _livEnt0 in the rotting flesh procedure, and count, sx and x01 in the stage procedures, which become countX and randomX style names.

Renaming _livEnt34 to _livEnt is legal. Each binding is scoped only to the rest of its own if condition and its then-statement, so the two same-named patterns do not clash. I could merge both effects under one instanceof block, but that changes structure for no gain. A plain rename keeps the review trivial. A test only needs to confirm that the file compiles and that a colliding survival player still receives both effects with unchanged durations and amplifiers.